The onboarding navigation helpers are called in an inconsistent, non-idiomatic way: each step's navigateTo function takes the NavController as a plain argument, while the rest of the onboarding code is moving to receiver-style Kotlin calls and property access. The code that sends the user to the next onboarding screen should call these helpers on the NavController itself. Every screen must still reach the same destination, MorePhotos must still receive faceDetected, and the notifications step must keep its current rule.

Today navigateToDestination, an extension on a nullable OnboardingScreen, switches over the screen and calls a top-level helper such as navigateToSignUpEmail(navController) or navigateToOnboardingBio(navController). MorePhotos also passes faceDetected. For Notifications it checks that the SDK is at least TIRAMISU and that navController.context reports notifications disabled. If both hold it calls navigateToOnboardingAllowNotifications(navController). Otherwise it calls navigateToApp().

The helpers in the feature packages are becoming extension functions on NavController, in line with the wider cleanup. That cleanup turns setSavedScreen and setFaceDetected into property assignments and turns onboardingProgress and mapToSelected into receiver calls. Once the helpers change, this mapping no longer compiles with the old argument style, so each branch becomes navController.navigateToX(). I could keep parameter-style overloads next to the extensions so callers need not change, but that doubles every helper for no benefit and keeps the inconsistency the cleanup is meant to remove. So I update the call sites directly.

Behaviour has to stay exactly as it is. faceDetected still goes only to MorePhotos. The Notifications branch keeps the same two conditions and the same fallback to navigateToApp. I leave the handling of a null receiver as it is. Every helper definition in the signup and onboarding packages has to change to the receiver form, and any other callers need a look, probably including the new graph builder that imports navigateToSignUpEmail. A test should check that each OnboardingScreen value reaches its expected route and that MorePhotos carries faceDetected. It should also cover the notification decision on API 33+ and below, with notifications enabled and disabled.